When a message is sent, the server confirms it under its own id, replacing the temporary client id. Edits, deletions, publishes and unfurl view-type changes that are still queued for that message keep pointing at the temporary id, so they miss the confirmed message. Queued modifications should follow the message to its confirmed id.

Today a ChatModification carries the id of the message it targets, and while the message is unconfirmed that is the temporary id, one at least 16 characters long according to isMessageTemporaryId. Once a ChannelItemModel arrives with both a server id and a temporaryId, nothing moves the queued modifications over. I want a per-modification mapping, and I want it to report whether anything changed, so the queue can skip rewriting or re-persisting untouched entries. ModificationChangeResult from the platform modifications package fits: it returns Unchanged or Changed.

The guard returns Unchanged when the item has no temporaryId, when the temporaryId equals its id, or when the modification's clientId() differs from it. NewMessage is also left unchanged, since it is the creation itself. EditMessage, DeleteMessage, ChangeUnfurlViewType and PublishMessage copy with the new id. The exhaustive when makes any new subtype fail to compile until it is handled. The queue side still needs a look to make sure it calls this on each confirmed item. Tests should pin down the remap for each of the four kinds, NewMessage staying unchanged, and no-op results for a foreign id, an equal id, or a null temporaryId.